The environment client's data module no longer lines up with the code around it. It imports its build-environment type from an unclearly named `unnamed` package. It calls the JSON config store with argument names the store's constructor does not have. Its internal provider functions must be found by the generated Dagger factories under a fixed JVM name. The module should build cleanly against the real Dagger and domain types. The build-environment config should reach the config store lazily, so it is only resolved when the store actually needs it.

Right now `provideEnvironmentConfigStore` takes a `BuildEnv` from the `unnamed` package and passes it to `EnvironmentJsonConfigStore` as `configResolver`, `buildEnv` and `defaultEnvInfo`. The store's constructor is declared with `resolver`, `buildEnv` and `environmentInfo`, so two of those named arguments don't match and the call can't compile. The store's `buildEnv` parameter is also moving from `BuildEnvironmentProvider` to `Lazy<BuildEnvironmentConfig>`. The generated factory for this provider never calls `get()` on the build-env provider. It wraps the provider instead, and that wrapping is becoming `DoubleCheck.lazy(buildEnvProvider)`. So the module parameter has to be `dagger.Lazy<BuildEnvironmentConfig>` for the three layers to agree.

I'm fixing the argument names to match the constructor rather than renaming the store's fields. The store is the shared contract, and its other users probably rely on those names. I'm also adding `@JvmName` to each internal provider in this module: the environment preferences store, the repository, the config resolver and the config store. The factory calls `EnvironmentClientDataModule.INSTANCE.provideEnvironmentConfigStore$client_environment_platform_release(...)` by that literal name. Kotlin derives the JVM name of an `internal` function from the module name, so I pin it explicitly instead of relying on that derivation. The `$` has to be escaped inside the annotation string.

Other factories, such as the analytics ones, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck` at the same time. Any remaining callers of the old store parameter types still need a look. A test should check three things. Building the config store through the factory must not call the build-env provider's `get()`. Calling `get()` twice on the `Lazy` the store receives must invoke the provider once and return the same instance. The resolver and the default `EnvironmentInfo` must arrive in the right constructor slots.